On the triple patti screen, when loading data or placing a bet fails on the network, the loader keeps spinning and the user gets no feedback. The screen should hide the loader and say the load or bet failed and to try again, matching the other screens.

Both async requests in FragmentTripplePatti (the initial load and the bet submission) have failure handlers that only log the response and the throwable. The loader is never hidden, so after a failure the user sees it spin forever. I also believe AsyncHttpClient's JSON handler sends a failure whose error body parses as JSON to the separate onFailure overload that takes a JSONObject. This class doesn't override that overload, so those failures probably skip even the logging.

In the String-based failure callback I'll hide `loader` and show a short Toast. It says "Could not load, try again" for the load and "Bet not placed, try again" for the bet, which matches the wording used in the other screens. I'll also override the JSONObject overload and have it forward to the String one using String.valueOf(res), so all handling lives in one place. A null body then becomes the text "null", which is acceptable. A test should check that on both failure paths the loader is gone and a message appears.